The trend comment list dialog does not build cleanly. Its helper listener classes handle likes, sub-comment replies, the "more" menu, the add-to-favourites emoji dialog and loading more sub-comments. They reach into the comment list fragment for its adapter, like presenter, trend and author ids, view binding, sub-comment view model and reply handling, but the fragment keeps all of these private. The fragment's own long-press "more" callback also does not match the click-listener type the comment dialogs use. I want the fragment and its listeners to compile and work together with unchanged behaviour.

Right now TrendCommentListFragment keeps its collaborators private: subCommentsViewModel, trendId, userId, adapter, vb, likePresenter, and the helpers handleReplyComment, onDeleteComment, onReplyComment, onReportComment and onAddFavEmoji. The listener classes that were split out, TrendCommentItemListener and CommentImageDialogListener, get at these through calls like adapterOf(), likePresenterOf(), trendIdOf(), userIdOf(), bindingOf(), subViewModelOf() and handleSubCommentClick. Those calls probably do not resolve against the fragment as it stands, so the listeners break the build. The fragment's own "more" callback also has its own problem. It builds an anonymous TrendCommentHelper.OnCommentMoreListener with an onAddEmojiClick override. CommentImageDialogListener and the sub-comment path use OnCommentMoreDialogClickListener, whose favourite callback is onEmotionFavClick.

I could add a thin accessor for each field. That would be a second name for every member, which the listeners would have to keep in sync, and they all live in the same module as the fragment. Making the members internal keeps them hidden outside the module and lets the listeners use the real names. So I change those private modifiers to internal and point the listeners at adapter, likePresenter, trendId, userId, vb and subCommentsViewModel directly. For the "more" object I switch the type to OnCommentMoreDialogClickListener, adding its import, and rename the override to onEmotionFavClick. It still forwards to onAddFavEmoji(fragment, comment), and reply and report still go to onReplyComment and onReportComment.

Two call shapes need care. handleReplyComment is declared as an extension on TrendCommentListFragment inside the fragment itself, so it is a member extension. A plain fragment.handleReplyComment(...) from outside will not resolve, because the fragment has to be the dispatch receiver too. The item listener therefore calls it inside with(fragment) { ... }. onAddFavEmoji is a member that still takes the fragment as its first argument, so CommentImageDialogListener has to pass it explicitly as fragment.onAddFavEmoji(fragment, comment). The trend activity's item listener has the same reply-handling gap and should call its own handleReplyComment.

The behaviour at the edges must not move. adapter stays nullable and is only set once initRecyclerView runs, so the like handler keeps the safe call on notifyDataSetChanged. The comment above adapter still mentions returning early through adapterOf. Before I finish I need to check that this still matches the fragment's code or update the wording. trendId and userId still fall back to 0 when arguments are missing. The like request is still sent with comment id 0L when trendComment is null. The load-more view is still disabled until SubCommentLoadMoreCallback handles the result. vb is lateinit, so listeners touching vb.root before onCreateView would throw, the same as before.

Other files in the module also need small compile fixes alongside this. TrendShareTrendFragment needs parameter and method renames on share reporting and the session lookup, and an explicit cast on the parsed Action. The module service provider now reads the top activity through getTopActivity(). I also need to check every other caller of the old accessor names and of onAddEmojiClick, since anything left pointing at them stays broken.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that tapping like flips isLike, changes likeCount and asks likePresenter with type 2 and the fragment's trendId. It should confirm that replying to a sub-comment goes through handleReplyComment with the root comment id. Choosing favourite in both the "more" menu and the image dialog should reach addFavEmoji for that comment. Tapping load more should request sub-comments for the right trend and root comment and keep the view disabled until the callback runs.